The field on Actor that holds an actor's companion is named childFrame, but it does not hold a frame. It holds a full Enemy object, built in the Actor constructor from the same record with its type rewritten to 24. That companion gets its own state, facing, position, velocity and flags, and it is released through releaseRefs. The name misleads anyone who reads the movement, bonus or palette code. The field should be renamed to describe what it really holds, and every use in Actor and Enemy should follow. Behaviour must not change.

Today Actor declares a public field childFrame of type Enemy. In several constructor cases (type 26 among them) the record's first element is overwritten with 24 and a new Enemy is built from it and stored in that field. Enemy then treats this object as a whole actor. It calls setState on it with 0, 1 or 2 during the player's movement and bonus handling. It sets its facingLeft, sets or clears bit 0x80 in its flags alongside the parent's, and compares it against GameWorld.player's companion to choose palette 0 or 1 for type 24 in one level type. In syncCompanion it copies posX, posY, velX, velY, accelX and accelY into it, or else decays its velY by 4/5 and releases it once it falls past cameraY by 1.5 content heights.

None of that is about a frame of animation, so the name suggests the wrong thing. A reader who sees childFrame.setState(2) next to this.setState(3) is likely to think it picks a sprite frame, when it is driving a second actor's state machine. The problem is the name alone: the code paths are consistent, and the field's meaning follows from how it is built and released.

I am choosing childActor. It fits the vocabulary of the surrounding code: the type is Enemy, but the object is really an actor that happens to be created through the Enemy class, and the releaseRefs chain treats it as one. I considered naming it after syncCompanion, for example companion, which would match the method name. But the field is also reached as GameWorld.player's child in the bonus and palette code, and "child" keeps the parent-owned relationship explicit, which is what releaseRefs relies on when it recurses and then nulls the field. I am not changing the type, visibility or access pattern. Adding an accessor would widen the change with no benefit, since the field is already public and written in place.

The edits have to cover every reference. In Actor that means the declaration, the constructor cases that build the companion, and releaseRefs. In Enemy that means the movement and bonus cases, the case 12 pickup that touches GameWorld.player's child, the scroll-lock flag toggling with its null checks, the reset that calls setState(0) before syncCompanion(true), the palette comparison, and all of syncCompanion. Because the field is public, other classes may reach it too. I still need to search the whole project for childFrame, including any save, debug or rendering code, since the compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, so the search matters.

On edge cases, the null checks must stay exactly where they are. syncCompanion guards on null and can set the field to null itself. The scroll code checks before touching flags. Several Enemy paths, such as the movement cases and the reset, call setState on the child without a check, and they rely on the constructor having created one. A rename must not add or remove any of these guards, or behaviour would drift.

As for tests, this is a pure rename. The useful check is that the project compiles with no remaining reference to the old name, and that a short play-through gives the same results. The player's companion should follow position and velocity when copied. It should decay and be released once it drops below the camera threshold. The bonus pickup should still set the child's state to 1, and type 24 companions should still get the right palette.